When a user binds a bank card on the personal account screen and changes the prefilled reserved phone number, the number they typed is not sent with the bind request. The bound card should keep the mobile number the user actually entered.

F_Bind_Personal_Account builds the bind request map from cardNumber, bankName and, only when a bank was tapped in the dialog, bankCode. The phone number field is prefilled (the test reads "13955501001" from et_bind_account_phone_num) and the user can edit it, but phoneNum never goes into the map. Whatever the user types is dropped, and the backend probably falls back to a default mobile. The fix is to put phoneNum into the map as "reservedMobile", the same key queryBindBankCard returns. I send it on every bind, not only when it differs from the prefill, so the server always has an explicit value. I still need to check that phoneNum holds the current text at submit time and not the prefilled value.

In BindAccountTest I set the phone field to a number different from the prefill ("13955509001") before committing. After "绑卡成功", I query account/queryBindBankCard and assert that the first card's reservedMobile equals the edited number. That pins down that the edited value, not the default, reaches the server.